The method in TenderDAOImpl that reads tenders parses the stored JSON into a list, but the entries do not come back as real Tender objects. Callers that treat an entry as a Tender fail at runtime. The list should hold properly typed Tender instances.

The method reads a JsonData row and passes its JSON to Gson. The target type is `new ArrayList<Tender>().getClass()`, which after erasure is only the raw ArrayList class. Gson has no element type to work with, so it fills the list with LinkedTreeMap entries. The assignment to List<Tender> compiles without complaint. The failure comes later, as a ClassCastException, when someone reads an element as a Tender.

I'll pass Gson a full generic Type built from a TypeToken subclass for List<Tender>, so each element is deserialized as a Tender. I'm using the Guava TypeToken import; its getType() returns a java.lang.reflect.Type, which fromJson accepts, so nothing else in the method changes. The ArrayList import is no longer needed and goes. The TaskDAOImpl sibling has the same erased-class pattern and is being moved to its own conversion helper. A test should read tenders back and check that each element is a Tender with its fields filled in, not a map.